The home screen reaches the shared event logger, the application context and the native ad manager through inconsistent accessors: a nested holder for the ad manager, a field called `placement` for the ad container, and long property names. Its deferred native-ad display is an anonymous closure that cannot be referred to or checked on its own. I want the home screen to use one short, uniform set of names for these shared objects, and the deferred display to be a named, inspectable unit. Behaviour must stay exactly the same, because ads and the open-app analytics event are revenue- and metrics-sensitive.

Today `FragmentCreateNew` sends the open-app event once, guarded by `AppState.appOpenLogged`. It goes through `ApplicationDelegate.Companion.instance.eventTrackingManager`, calls `event.validate()` on the built `PreviewHolder`, then `logEvent("ev2_g8_openapp", event)`. For ads, it computes `adsHidden` from `isUnlockFeature` or `isPurchased` using `appContext`. It fetches the manager via `NativeAdManager.NativeAdManagerHolder.getInstance()` and assigns the binder to `placement`. It then either shows the ad at once or posts a lambda on `flGgNativeAds` that calls `showNativeAd(appContext, ScreenRoute.HOME, adBinder, true, false)`.

The aim is naming and structure, not behaviour. I keep the underlying objects and add thin aliases on the other side. `eventTracking` returns `eventTrackingManager`, `myCtx` returns `appContext`, and a static `NativeAdManager.getInstance()` delegates to the holder. An `adBinder` getter/setter pair writes the same `placement` field, so any code still reading `placement` sees this fragment's binder. I prefer aliases over renaming the originals because the Java ad classes still use the old names. A full rename would spread into files that do not need to change.

The lambda becomes a small `Runnable` class holding the manager, a kind number and the binder. Its `run` makes the same `showNativeAd` call with `ScreenRoute.HOME`, `true`, `false`. I use the plain application context there, which is the same object `myCtx` returns. The kind value 4 marks the home slot. `run` does not read it, so it only identifies the slot. Being a named class lets a test build it directly and check its fields, which a closure does not allow. The `FragmentTask(this, 0)` retry post only gets reformatted.

For the open-app event, I switch the calls from `validate()`/`logEvent` to `getParams()`/`sendEvent`. I still need to confirm on the event and logger types that `getParams()` does whatever checking `validate()` did, and that `sendEvent` delivers the event the way `logEvent` did. Otherwise the guard around the open-app event could hide a dropped event. On the ad side, the `try`/`catch` still wraps both branches, and the post still goes to the container view. If the view is detached before layout, the deferred show may never run, the same as with the lambda.

Tests should check several things. The open-app event goes out once under `"ev2_g8_openapp"` and not again on return to the screen. `adsHidden` is true when either the unlock or the purchase check passes, and the container becomes `GONE`. After setup, the manager's `placement` is the fragment's binder. Running the posted runnable calls `showNativeAd` with `ScreenRoute.HOME`, that same binder, `true` and `false`.